The drawable class that wraps a bitmap is hard to read and maintain. Its body has no indentation, its parameters carry meaningless names like paramBitmap and paramInt, the constructor routes the height through a stray local variable, and getOpacity returns a bare -3 that needs a lint suppression to compile cleanly. Please tidy the class so it reads like normal hand-written Java. Use descriptive parameter names, proper indentation and a named constant for the opacity value. Drawing, sizing, alpha, color filter and bitmap replacement must behave exactly as they do now.

Right now the class extends Drawable and implements IBitmapDrawable. It holds a Bitmap, a Paint with dither, anti-alias and bitmap filtering turned on, and cached width and height. The InputStream constructor decodes with BitmapFactory.decodeStream and hands the result to the Bitmap constructor. That constructor stores the bitmap and reads its size, or sets 0x0 when it is null. draw paints the bitmap at the origin only when it is non-null, and setBitmap replaces the bitmap and recomputes the size with null checks. None of this is wrong. The problem is readability: the whole body sits at column zero, parameters are named paramResources, paramInputStream, paramCanvas and so on, and getOpacity returns the literal -3 under @SuppressLint("WrongConstant").

The opacity literal is the one spot where I want to be careful. -3 is the value of PixelFormat.TRANSLUCENT, so returning that constant gives the same result. It also satisfies the lint check that wanted a PixelFormat constant, which means the suppression annotation and the android.annotation.SuppressLint import can both go. I need to import android.graphics.PixelFormat. I'll keep the comment saying the drawable reports the same opacity whatever the bitmap holds, because that is still true. I'm not going to make opacity depend on bitmap.hasAlpha(). That would change behaviour, and this task is cleanup only.

In the Bitmap constructor, the local int i exists only to carry the height out of the if/else. I'll assign this.height inside each branch instead, so the non-null case reads both dimensions from the bitmap and the null case sets both to zero. The comment noting that size is captured here and again by setBitmap moves into the branch where the size is actually read. The Paint setup stays the same and in the same order.

Renaming parameters to resources, inputStream, bitmap, canvas, alpha and colorFilter is purely local. In the Bitmap constructor and in setBitmap the new name bitmap shadows the field. Both already assign through this.bitmap, so the assignment still targets the field. Reads after that point either go through this.bitmap or use the parameter, which holds the same reference. The resources argument is still unused, and I'll leave it that way because the constructor signature is public and callers may depend on it. The comment about decodeStream returning null for undecodable data stays, since the null path is unchanged.

Field declarations, their protected/private visibility and the unused mradius field all stay as they are. Subclasses or other code might touch them, and removing mradius is outside this tidy-up. Method signatures stay the same too, so nothing that calls IBitmapDrawable or the Drawable overrides needs to change.

A test should pin down the behaviour this cleanup must preserve. A null bitmap gives intrinsic and minimum width and height of zero, and draw makes no canvas call. A real bitmap reports its own dimensions, and setBitmap updates them, including resetting to zero for null. getOpacity returns PixelFormat.TRANSLUCENT. The paint has dither, anti-alias and filter-bitmap enabled. setAlpha and setColorFilter land on the paint returned by getPaint.